The long constructor of SecureRecord takes twenty parameters named j, j2 … j9, str … str9, z and i. That makes it very hard to read or call correctly. A caller has to count positions to know that the fifth long is the timestamp or that the ninth string is the encoded list. The mask comment also refers to "i". I want the parameters to carry the names of the fields they fill, so that call sites and the defaulting logic can be checked at a glance. The constructor's behaviour must stay exactly the same.

The constructor takes six longs, nine strings, three more longs, a boolean and an int mask. For each set bit of the mask it swaps the matching parameter for its default. Bit 0x10 sets the timestamp to System.currentTimeMillis(). Bit 0x4 gives formatVersion 1, bit 0x8 gives cryptoVersion 4, and bit 0x8000 gives color 0xFF1E88E5L. Strings default to null, the other numbers to 0, and encrypted to false. After that it copies every parameter except the mask into the field of the same meaning and sets the three entry lists to null. The mapping from parameter to field appears only in that run of assignments, so anyone reading the mask logic has to cross-reference j5 with this.timestamp and so on. That cross-referencing is the whole problem. Nothing computes wrongly, but every check of the code costs effort.

I will rename each parameter after the field it is assigned to. The body already pairs them one to one: j becomes rowId, j2 parentId, j3 formatVersion, j4 cryptoVersion, j5 timestamp, j6 offset. The strings become title through encodedList in order. j7, j8 and j9 become color, flags and position, z becomes encrypted, and i becomes mask. I'll take the names straight from the this.x = … lines so I cannot get the pairing wrong. The comment above the signature changes from "bit of i" to "bit of mask".

I could keep the short names and add a javadoc table, or bring in a builder to replace the mask pattern. A table would drift away from the code. A builder would change the API and every caller, while the mask form presumably exists because callers pass it. Renaming alone keeps the signature's types and order unchanged, so no call site is affected. Parameter names are not part of the binary signature, and since this class is Serializable it matters that fields and serialized form stay exactly as they are.

Once parameters share field names, each one shadows its field inside the constructor. Every reassignment in the defaulting block then writes the parameter, not the field. That is what I want, and it matches today's behaviour, where only locals change before the copy. The copy block must use this. on the left and the bare name on the right. Getting that wrong would silently assign a field to itself and leave the parameter unused. I'll keep the order of the defaulting statements as it is, timestamp first. The order doesn't change the result, because each line reads and writes only its own parameter.

Edge cases stay as they were. Mask bits above 0x40000 are still ignored. Bit 0x40000 still forces encrypted to false. The entry lists still start null whatever the mask is. Nothing else in the file needs to change. Callers that pass this constructor positionally don't change. I'd like to look at whether any tooling or reflection depends on the parameter names, but probably nothing does.

A test should build a record with mask 0 and distinct values, and assert that each field holds its own argument. That pins the parameter-to-field pairing, which is the only thing the rename can break. A second case should set all mask bits from 0x1 to 0x40000 and assert the documented defaults: formatVersion 1, cryptoVersion 4, color 0xFF1E88E5, zeros, nulls and false. It should check that the timestamp falls between clock readings taken before and after construction, and that the three lists are null.